The general enquiry web page's cookie string keeps growing. Every successful load appends the cached cookies again, so repeat visits send duplicated, stale values. Each load should send a cookie made from the fixed starting value plus only the current cookies.

Right now, the onSuccess handler of getGeneralEnquiryWeb walks MFCommonNetService.getSetCookieCache() and appends each entry as "name=value;" onto the interactor's cookie field. Nothing clears the field first. So the second successful load stacks a second copy of the cookies on top of the first, and the header grows with every load. The fix is to reassign the field at the top of onSuccess to the same fixed base value it starts from. I get that value from zo8TOSgR.olwlYBJM(1102); the name is unclear, and I treat it as an opaque base. Then the loop appends only the current cache.

I could reset the field on the caller side or de-duplicate names while appending. But resetting where the string is built keeps the invariant in one spot. It also still lets a cookie that changed value replace the old one. I should also check whether the field is initialised from that same value. If it is, the first load behaves exactly as before. A test should call the success path twice and assert that the resulting cookie equals the base plus one copy of each cached cookie.